DelayedTask handles kinds 0 to 4, but any other kind silently does nothing. The default kind should read the scheduler broadcast receiver's static value, like the code it mirrors, so that path is covered and documented rather than left undefined.

Today `run` switches on `kind`. Cases 0 to 4 all end in `AppHelper.menuLiveData.j(true)`; case 4, for example, first reads `NoteListFragment.DEFAULT_MODE` and ignores it. Any value outside 0 to 4 matches no case and leaves the method without doing anything, and the class comment is silent about that path. The wanted behaviour for those kinds is a single read of a static int on `AlarmManagerSchedulerBroadcastReceiver` in the `com.google.android.datatransport.runtime.scheduling.jobscheduling` package.

I add a `default` branch that reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local and returns. I do not route the default through `menuLiveData`, because that would change behaviour for unknown kinds. The receiver class has to exist with a public static int `a` and a private constructor. It has no static initializer, so the read does little beyond loading the class. I also extend the Javadoc to describe the other kinds. A test should check that kinds 0 to 4 still post `true` to `menuLiveData`, and that a kind such as 5 or -1 runs without throwing and without touching `menuLiveData`.